The touch-driven long press (finger down, held for a second, lifted) is hand-built in more than one test: at least the schedule calendar test and the guest list test each repeat it. The copies can drift apart, and each new long-press test would copy it again. Tests should be able to ask for "hold this view" in one call that behaves the same everywhere.

Right now ScheduleCalendarFragmentTest builds the gesture itself. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (5,5), idles the main looper for one second with ShadowLooper so the long-press callback fires, dispatches an ACTION_UP stamped a thousand milliseconds later, then calls Screens.settle(). GuestFragmentTest has the same five lines. That is why both files import SystemClock, MotionEvent and TimeUnit. Screens already holds shared gesture helpers that idle the looper, so a hold(View) helper belongs there, ending in settle() like the other helpers.

In this test I replace the block with Screens.hold(task) and drop the three imports nothing else uses. ShadowLooper and View stay imported. The same goes for GuestFragmentTest on its row's container view. The helper must keep the exact timing and coordinates, so the assertions keep their meaning. In the calendar test the long press's toast "只可以删除普通备忘" shows, and the detail screen ("未解决") does not open. In the guest test a list popup shows and no activity starts. These tests already pin that down, and they should pass unchanged.